The presenter factories still depend on CourseService2 from the model API package, even though CourseService is the type the course API is meant to go under. Every presenter that needs course data (course import, course, verification, comments, course comments) should get a CourseService injected. Then there is one consistent name for the course API, and no factory still points at the old one.

CourseImportPresenter_Factory keeps a Provider<CourseService2> in its courseService field. It takes one in its constructor and in the static create method, and in get() it passes courseService.get() to the CourseImportPresenter constructor along with the lifecycle provider. The import comes from com.jalvelix.android.model.api. The other factories that need course data are built the same way: CoursePresenter_Factory, VerificationPresenter_Factory, CommentsPresenter_Factory and CourseCommentPresenterFactory. So renaming the service means touching all of them at once. If I leave even one on CourseService2, it won't compile once that type is gone, or it will pull in a second binding.

The change is a type substitution only. Field names, parameter order, the asserts and the get() logic stay exactly as they are. Only the generic argument and the import change. I'm not adding an alias or a subtype bridge. Keeping CourseService2 around would leave two names for one API.

Other code still needs a look. The presenter constructors themselves (CourseImportPresenter, CoursePresenter2 and the rest) probably also declare a CourseService2 parameter. Any component or module that provides the service needs checking too, because otherwise these factories won't compile against them.

A test should build each presenter through its factory's create method with a Provider<CourseService>. It should then confirm that get() hands back a presenter wired to that same service instance.